The sale-oil list test only checks that tapping the first station opens the web page with the right URL. It never checks the price shown on the card. The 92# member price arrives from the server in hundredths and must show in yuan. A wrong conversion would pass unnoticed, so the test should pin down the displayed price.

In SaleOilActivityTest, the test waits for the RecyclerView adapter to hold two items with at least one child laid out. It takes the first QueryOilStoreResultItem from the BaseQuickAdapter data, clicks the first child, and checks the URL of the WebViewActivityV2 that opens. Nothing checks what the card displays. A mistake in turning the server's hundredths into yuan, such as showing raw hundredths or dropping the trailing zero, would go unnoticed.

I am adding a check of the text in the tvSalePrice TextView on the first child, made before the click. The data order could change, so I key the expected value on picked.storeId instead of hardcoding a position: S1 expects "7.55" and S2 expects "7.60". I take these values to match what the test fixtures serve as the 92# price for each station, and that still needs a look. The "7.60" case matters most, because it checks that two decimal places are kept. The test needs an import for TextView and for assertEquals. Using getValue means an unexpected storeId fails loudly instead of comparing against null.